The contact form's e-mail list binding does not work like the app's other view bindings. It has no way to inflate its own layout, so callers must inflate the view themselves and then bind it. It also exposes its root view field and a public constructor, and its getRoot() returns a plain View. I want it to inflate itself, with or without a parent, and to keep its root private behind a LinearLayout-typed getRoot(). Nullability should be annotated. The e-mail, phone, item and form bindings should all share one consistent shape.

Today ContactEmailListBinding holds three public final fields: rootView, addEmailButton and emailList. Its public constructor takes them in that order. getRoot() is declared to return View, even though the root is always a LinearLayout. The only factory is bind(View). It looks up add_email_button and then email_list through an import of R$id, whose form is unclear, and casts the root to LinearLayout. When a view is missing, it breaks out of the labelled block and throws a NullPointerException that names the resource. There is no inflate method, so every caller has to inflate contact_email_list itself before binding.

The need is consistency and encapsulation more than a bug. Anyone can construct the binding with arbitrary views, or reach past getRoot() into rootView. Without inflate, the layout ID has to be repeated wherever the list is created. The sibling bindings for the phone list, the e-mail item and the contact form are moving to one shape. That shape has a private root, a private constructor, @NonNull/@Nullable annotations, two inflate overloads and bind, so this class should match them.

I can either keep the public constructor and add inflate next to it, or make the constructor private and route everything through inflate and bind. I choose the second. It guarantees that every instance went through the null checks in bind, and it matches the phone list binding exactly. I also narrow getRoot() to return LinearLayout, which is a covariant override of ViewBinding's method, so callers get the concrete type without a cast. The imports switch to the ordinary R class, using R.id and R.layout.contact_email_list. I also reorder the fields and lookups so emailList comes before addEmailButton, matching the phone list binding, probably because that is the order in the layout.

There are a few edge cases. The reordering changes which ID is reported when both views are missing: email_list is named first, where add_email_button used to be. inflate(inflater, parent, attachToParent) always inflates with attach set to false, so the parent still supplies layout params, and then adds the view only when asked. Passing true with a null parent would throw from parent.addView, so the @Nullable parent is only safe with attachToParent false. The one-argument overload passes null and false. A root that is not a LinearLayout still fails with ClassCastException rather than the missing-view message. getResourceName can still throw Resources.NotFoundException for an unknown ID.

Other code probably needs attention. Any caller that uses the public constructor or reads the rootView field will no longer compile and has to move to bind, inflate or getRoot(). I still need to look through the contact form code for those uses. The phone list, e-mail item and form bindings get the same treatment so their shapes line up. Since ContactFormBinding's root becomes a FrameLayout, code that casts the form root needs checking too.

Tests should pin down the following:
- bind on a complete layout returns a binding whose getRoot() is that LinearLayout and whose emailList and addEmailButton are the child views.
- With only the button removed, bind throws a NullPointerException naming add_email_button.
- With both views removed, bind names email_list.
- inflate with a parent and attachToParent true leaves the root as a child of that parent; with false it does not.